Several fields and lists on buildings have names that hide what they hold. The static building that every level is centred on is called the "empty building", but it is really the headquarters. A building's "effect" is its soldier station. Its "entrance" and "exit point" are the storehouse and tavern its workers walk to. The type lists have generic names too. Anyone reading the screen, unit or test code has to work out these meanings again each time. Please rename them after what they are: headquarters, store, tavern, station, storehouses, taverns and enemy camps. Nothing the game does should change.

In the screen class the headquarters shows up under the name Building.emptyBuilding. When the view opens, the cursor goes to its posX and posY, or to the map centre if it is null. The build menu is built from it too. The loop starts at type 0 when there is no headquarters and breaks after one pass, so type 0 is the only choice then. Once a headquarters exists, the loop runs from type 1 up to 14 and lists every type that has an initial stock. The menu title uses text 426 or 425 on the same test. So "empty" is wrong: this reference is the anchor of the whole level, and the tests already call their local copy "hq".

The name b.effect has the same problem. It holds a Station, not an effect. panelActions offers SEND_SOLDIERS while mode2Assigned has units and countPrimary is below 5, and SEND_MILITIA on the same terms for mode3Assigned and countSecondary. It offers a recall when either count is above zero. The panel text shows our primary plus secondary against countTertiary, and calls paintStatus. The code that runs an action fills, recalls or tops up militia after ATTACK, all through this one field. Reading "effect.fillPrimary()" tells you nothing. "station" says what it is.

I want a straight rename and nothing else. I could add an accessor such as a headquarters() getter and leave the old field in place. That would leave two names for one thing, and the misleading one would stay public. I could also keep the fields and just add comments, but the call sites in GameScreen and Unit would still read badly. The fields are already public and used directly, so renaming the declaration and every use is the smallest honest fix. Every branch and comparison in this file stays exactly as it is: the null checks, the limit of 5, the break when the menu has no headquarters, and text ids 425 and 426.

The rename reaches beyond this file. In Building I need to rename the static field, the entrance, exitPoint and effect fields, and initEntrance/initExit, which become initStore/initTavern. Those call Pathfinder helpers that I also want named for the storehouse and tavern they find. The type lists typeOneList, typeTwoList and pendingTypeFourList become storehouses, taverns and enemyCamps, along with their uses in the deactivate and activate paths, including clearAllEntrances and clearAllExitPoints. In Unit, the walk-to-entrance and walk-to-exit opcodes and the fallback move to the headquarters' entrance all need the new names. The reassignment on arriving at a station does too. The two test classes touch the headquarters field, so they change as well. I still need to look through the rest of the project for reflective or string-based uses, and for comments that use the old words.

The edge cases are the null states, and the rename keeps them as they are. Before the first building is placed, headquarters is null, and the cursor and menu fallbacks must still take over. Most buildings have no station, so the panel goes on to the state-based actions. A unit's target may have no tavern yet, and the program restart for that case stays. I just have to make sure no null check is lost or flipped while I edit.

Since nothing should change in behaviour, the existing tests are the check. RulesTest already asserts that a level starts with a headquarters. CustomMapTest records the headquarters position in its state snapshot, so that snapshot must come out the same as before. If both pass after the rename and the project compiles cleanly, with no old name left anywhere, the job is done.